Video conversion can spin forever or produce broken output once the extractor runs out of samples. The remuxing loop keeps going past the end of the input. Conversion should stop cleanly at end of stream and still finish with a usable output file.

The copy loop in VideoMediaConverter calls extractor.readSampleData, fills the BufferInfo with the sample time and sync flag, writes the sample when info.size is positive and the track is mapped, and then calls extractor.advance() unconditionally. When the stream is exhausted, readSampleData returns a negative size and advance() returns false. Neither result is checked, so nothing in the lines I'm changing ends the loop at that point. Its exit condition sits above these lines and still needs a look. It probably depends on something that never triggers at end of stream, which would explain the hang. A negative size also means getSampleTime is read for a sample that does not exist.

I'll break right after readSampleData when info.size is below zero, before touching the sample time or flags. I'll also break when advance() returns false. Both signals describe the same condition, but checking both costs nothing and covers an extractor that reports the end either way. Zero-size samples still skip the write and advance as before. The finally block still releases the extractor. A test should feed a short file and assert that conversion returns, and that the sample count matches the input.